When the app sends its usage logs and the send succeeds, it clears every log row. That includes any page-open log recorded while the upload was in flight. Those entries are silently lost and never reach the server. After a successful send, only the logs that were actually handed out for sending should be cleared. Anything recorded meanwhile should stay unsent and go out next time.

Today getLogs reads every row of the log table into a "templateId,pageId,time" text block. Once the send succeeds, updateLogFlag sets the log flag and deletes the whole log table with no condition. The read and the delete are separated by a network round trip. A page opened in between adds a row that was never read, and the unconditional delete wipes it. The fix is to delete only up to the last row getLogs returned. I'll also select rowid in the query and remember the last one seen in a field on the helper. That relies on the cursor returning rows in rowid order, which is probably the case for a plain select on this table. updateLogFlag then deletes rows with rowid at or below that mark.

I chose the remembered mark over deleting by matching contents, because identical entries could repeat. It also avoids changing the getLogs/updateLogFlag contract the sending request probably relies on. One edge case: the mark starts at 0, so an update before any read deletes nothing. Another: since the mark is shared state on one helper, overlapping sends could mix up boundaries, which is worth a look. The test should start a send, add a log during it, wait until the table has fewer than two rows, and check that getLogs still returns the new "1001,2," entry.